When a token login succeeds, the login manager calls straight into the analytics manager to set the user id. Login handling should not depend on the analytics layer, so a problem or change there cannot disturb the login result.

On the success path, AloneLoginManager first checks that result.getData() is not null. It then calls AloneLoginStatus.get().login(info, tokenInfo.type). Next it calls GASDKMnanger.getInstance().setUserId(info.userId). Only after that does it build the AloneLoginData from the info and set its type and package name. So the login flow is tied to the analytics singleton at its most sensitive point. If that call misbehaves, for example when the manager is not ready, the login data is never finished. I want to remove the call and its import rather than guard it with a try/catch or a null check, because the login manager should not know about analytics at all.

Removing it may stop the user id from reaching analytics. Before I drop it, I still need to check where else analytics gets the user id, and whether another place should own that job. The null-info branch and the data building stay as they are. A test should show that a successful login still records the login status and produces AloneLoginData with the token type and package name. It should also show that login no longer touches the analytics manager.